The settings code reaches companion-object helpers through an explicit `.Companion` qualifier, as in `SettingsNotificationsFragment.Companion.saveNotificationChanges(true)`. That reads like Java interop rather than idiomatic Kotlin. I want these calls cleaned up to the plain class-qualified form, with behaviour unchanged, so the code is easier to read and maintain.

In the notifications toggle handler, the email branch sets the delivery setting and then calls `fragment.onDeliverySettingChanged()`. The other branch does the same after its own setting update. Both branches then save through `SettingsNotificationsFragment.Companion.saveNotificationChanges(true)`. In Kotlin, a companion member can be called directly on the class name, so `.Companion` adds nothing. The same pattern shows up in the settings click handler, where branch 10 opens the list fragment via `SettingsNotificationsListFragment.Companion.create()`. I'll fix those call sites together so the style stays consistent.

I'm not adding `@JvmStatic` or moving these functions to top level. Either would touch the declarations and could affect Java callers. Dropping the qualifier is purely a source change, and both forms resolve to the same member. The ordering stays the same: the fragment is notified before the save in both branches, as the comment requires, and the argument stays `true`. No new tests are needed. Existing tests around toggling and the "See More" navigation should still pass, and a build is enough to confirm the calls resolve.